When loading payment receipts on the payment details screen fails, because the network is down or the response cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. The loader should disappear and the user should see a clear message that the payments could not be fetched.

Right now the background callback in PagosDetallesFragment handles success by switching to the UI thread and hiding loaderRecibos. The catch block that receives network and parsing failures only calls printStackTrace. So on any exception loaderRecibos stays visible forever and nothing tells the user anything went wrong. The fix belongs in that catch: hide the loader and show a Toast with "No se pudieron obtener los pagos." Both calls touch views, so they have to run on the UI thread, the same way the success path does.

I'm getting the Activity through getActivity() and null-checking it rather than calling requireActivity(). This code runs after an async call, so the fragment may already be detached by the time it fails, and requireActivity() would throw at that point. I'm using the same captured activity as the Toast's context. A test should force a failure and check that the loader is gone and the message appears. It should also check that a failure after detach does not crash.